The embedded web page fragment grants location access to any origin that asks for it. Location should only be shared with the site the fragment was opened for, and other origins, such as embedded frames or pages reached by navigation, should be refused.

At present, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every request. Any origin inside the WebView therefore gets location access for that request without being checked. I want the grant to depend on whether the requesting origin matches the fragment's `url`. A plain string comparison will not work, because `url` carries a path and the origin does not, and host case can differ. So I parse both with `Uri` and compare scheme, host (ignoring case) and port. I keep `retain` as false so nothing is remembered between requests.

For the edge cases, a null `url` or `origin` becomes an empty string, and a null page host denies access. `getPort` probably returns -1 when the port is left out, so an explicit default port on one side will be refused. I accept that narrower result. If the fragment can move to another site, `url` may no longer match the page actually showing, and that still needs a look. I also need to confirm what `super.onGeolocationPermissionsShowPrompt` in `MyWebChromeClient` does after our invoke. Tests should cover these cases: a same origin is granted, while a different host, a different scheme, a different port, and a null origin are each denied.